Note events passed over EventBus between the note list, the folder list, the editor and the home screen tell their kind by bare integers: 1 for an update, 5 for a save, 7 and 8 for failure and success, 12 for a delete, 15 for a move to the root folder, and others. Nothing ties these numbers together, so reading or changing a handler means searching the other screens to learn what each one means, and a mistyped number fails silently. Every sender and receiver should refer to each event kind by a readable shared name, and app behaviour must stay exactly the same.

Right now the event switch in FileNotesActivity branches on eventMsg.type with literal cases 1, 7, 8, 9, 10, 11 and 18. The same class posts NoteEventModel instances with type 14 for a recovered chapter, 5 for a save of history or local-only notes, 17 to start a folder sync, 12 to delete, and 15 to hand a row to the root folder. Only the trailing comments ("//Sync failed", "//Move note") explain these numbers, and a few of them are wrong or loose. Elsewhere the same numbers appear in the other screens. HomeActivity switches on 1, 3, 4 and 5 and sends 7 and 8. EditorActivity sends 1, 3, 5 and 12 and listens for 7 and 8. FileListsActivity sends 11. So there is one implicit numbering shared across FileNoteEnventMsg, NoteEventModel and EditNoteEventMsg, and nothing in the code enforces it.

I plan to give every value a name in one place, NoteUtils in the lib utils package, and replace each literal with it: UPDATE, ADDIMG, DELIMG, SAVE, FAIL, SUCCESS, DELETE, NOTWORK, MOVENOTE, DELETENOTE, RECOVERYNOTE, MOVEROOT, SYNCGROUNPNOTE and SYNCSUCCESS. I am keeping the names exactly as listed. Each screen that uses them needs the NoteUtils import.

I considered turning the type into an enum, since the values form a closed set. That would change the int type field on three message classes and every switch at the same moment, and because the types move across threads on EventBus, any sender I missed would break at compile time rather than at runtime. Keeping int and adding named constants stays behaviour-neutral. The switches also need `static final int` compile-time constants, because Java rejects anything else as a case label. That requirement means a leftover non-constant would be caught by the compiler, which is useful here.

The main risk is a wrong value. Each constant has to equal the number it replaces: UPDATE 1, ADDIMG 3, DELIMG 4, SAVE 5, FAIL 7, SUCCESS 8, DELETE 9, NOTWORK 10, MOVENOTE 11, DELETENOTE 12, RECOVERYNOTE 14, MOVEROOT 15, SYNCGROUNPNOTE 17, SYNCSUCCESS 18. Receivers such as HomeActivity's background handler and senders such as FileListsActivity's sendMoveNote must also agree. If I update a sender but miss its receiver, the event still matches only because the value is unchanged, so getting the values right matters more than finishing in one pass. Constants also have to stay distinct where they share a switch, or the compiler reports duplicate case labels.

Several comments mention numbers directly. These include the sync-icon note about type 17, the sendDelNote note about delSave posting a type 5 event, the move comment about event type 15, the HomeActivity sendEditNote explanation, the EditorActivity throttle Javadoc and the EditNoteEventMsg class doc. Each should name the constant so the documentation and the code say the same thing. Other handlers I don't touch here may still use literals, so I need to check the remaining places that post or switch on these message types, especially the rest of HomeActivity's switch and the note fragment.

A small unit test on NoteUtils should fix each constant to its historical integer and check that the values do not collide. That way a later edit cannot quietly remap, for example, SUCCESS away from 8 while some other code still sends the old number. After that, a manual pass through save, delete, move-to-root and folder-sync should show the same toasts, spinner and list updates as before.